The Agoo push service implementation has fallen out of step with the push service interface and the push dispatcher it delegates to. Its overrides still take covariant arrays (`Array<out Int>`, `Array<out String>`) and nullable `Intent` and `AgooMessage` arguments. It also sets the notification processor through a setter call. None of this lines up with the current declarations, so the class no longer builds.

The service should match those declarations again while keeping its behaviour unchanged:

- observers register and unregister by message type and by business type;
- local messages go through the normal receive path;
- a notification click is recognised only by the "push_msg" extra.

Today `AgooPushService` overrides `registerMsgType` and the integer overload of `unregisterBizType` with `Array<out Int>`. It overrides `registerBizType` and the string overload of `unregisterBizType` with `Array<out String>`. `pushLocalMessage` takes `AgooMessage?`, and `onPushClick` and `isFromPush` take `Intent?`. `setNotificationProcessor` calls `PushDispatcher.setNotificationProcessor(...)`.

The service interface and the dispatcher have probably moved to Kotlin declarations. Those use invariant arrays and non-null parameters, and expose the processor as a `notificationProcessor` property. Kotlin requires an override's parameter types to match a Kotlin interface exactly. So these methods now override nothing, and the setter call no longer resolves. I'll check both against their current declarations rather than assume.

I'll make the signatures match exactly and assign `PushDispatcher.notificationProcessor` directly. Keeping the nullable and covariant forms is not an option: that only works against Java platform types. Widening the interface back to accept nulls would push nullability onto every caller for no gain. The bodies stay as they are. `intent?.extras?.getParcelable("push_msg")` becomes a redundant safe call on the intent, but it is harmless and still yields null when the extra is absent. The comment on `onPushClick` should drop the mention of a null intent, since that case can no longer reach the method from Kotlin.

Edge cases need care. Any Java caller that used to pass a null intent or message will now fail at the parameter null check instead of being silently ignored, so call sites of `onPushClick`, `isFromPush` and `pushLocalMessage` need a look. Callers holding an `Array<out Int>` or `Array<out String>` may need to adapt. The dispatcher's `addObserverForMsgTypes`, `removeObserverForMsgTypes`, `addObserverForBizTypes` and `removeObserverForBizTypes` must accept the invariant arrays.

A test should pin down several things:

- `isFromPush` returns true with a "push_msg" extra and false without one;
- `onPushClick` records nothing when the extra is missing;
- `setNotificationProcessor` lands on the dispatcher property;
- `pushLocalMessage` reaches `PushDispatcher.receive`;
- an observer registered by message type is removed by the integer `unregisterBizType` overload.